A mob that once had its power stolen can stay blocked forever. If the capturer releases the power while the mob is unloaded, the mob keeps its "stolen by" marker and goes on being treated as powerless. A stolen-mob marker should count only while the capturer actually still holds a power taken from that mob.

Today the stolen check returns true for any non-player whose persistent data has STOLEN_BY. The marker is trusted on its own, with no check against MiraculerPowerData. Players are already looked up in the saved data by their current type. Mobs, though, can end up with a stale marker, for instance when a release happens while the mob is not loaded and nothing clears its tag. After that the mob's powers are blocked with no end. My fix reads the capturer UUID from the marker and looks through that capturer's entries in MiraculerPowerData. It returns true only if some entry's owner is this mob's UUID. If none matches, I remove the stale tag so later checks skip the lookup, then fall through to the existing type-based check. I check against the saved data because that is already the source of truth for players. Clearing the tag on the spot also heals old worlds without a separate migration.

The guard test also has to change. Right now it fakes theft by writing the marker by hand, and under the new rule that fake marker would no longer block anything. So the blocker case should do a real theft through a helper `thief()` player. That helper can be shared with the later test that builds the same thief inline. A new case should then set a marker naming a player who holds no power taken from that mob, and check that the mob's Cataclysm still lands, meaning CATACLYSMED gets applied. I should probably also make sure that `entries(...)` copes with a UUID that has no entries.